The class that represents a key or constraint is called `SchemaObject2`. The name says nothing about what it holds, and readers of the table models, script writers and export code have to guess. Give the type a name that says it is a table constraint, and update every place that declares, casts or builds lists of it. Behaviour should stay exactly the same.

The column mapping grid stores its model as a `SchemaObject2`. `setMappingModel` fills in a null `indexes` list, and by its comment a null `constraints` list too, and it leaves `columns` alone. Many other classes cast list elements to the same type: the constraint table models, `ColumnScriptWriter.addClauses` and `dropClauses`, the ER diagram foreign-key walk and the import key lookup, and the MySQL primary-key step in export declares a local of it. The name is opaque. Everything that touches it is about constraints, so I'm renaming the class to `TableConstraint`. I'm not adding a wrapper or a subclass, because those would leave two names for the same thing.

This is purely a type rename. The field names (`indexes`, `constraints`, `table`, `name`) and all logic stay as they are. Every cast site has to move at the same time, or a stale cast will fail to compile. The class declaration itself also changes, along with any remaining imports or generic declarations. Comments that mention the old name, such as the Sybase cast note, should be updated too. Raw `ArrayList` casts keep failing at runtime on a foreign element, just as before. A test only needs to confirm that the build compiles and that the existing script output and table model values are unchanged.